The leave-plan remark bottom sheet no longer lines up with the shared input view models or with its sibling sheets. A leave plan can have no remark, but this sheet treats the remark as always present, while the customer-discussion and visit-resume sheets already allow it to be missing. The remark sheet should accept, show and save an absent remark and keep building against the current view models.

Right now the remark sheet assigns `visitId`, `leavePlanId` and `textValue` straight onto `BottomSheetCheckInInputViewModel`. It reads `textValue` back through a non-null `getCurrValue(): String`. After saving, it writes `checkInInputViewModel.leavePlanRemark` directly. Both view models are moving to explicit accessor methods, so these property assignments stop compiling. The other sheets and `LeaveCheckInFragment` are being moved to `setVisitId`, `setLeavePlanId`, `setTextValue`, `getTextValue`, `setLeavePlanRemark` and `setCustomerDiscussion`, and I follow the same pattern here. A real nullability gap also exists. `LeaveCheckInFragment` seeds the shared remark from `it?.remarks`, which can be null. The visit-resume sheet already takes `String?` in `saveBundleData`. Yet this sheet declares `String` in `saveBundleData`, `getCurrValue` and `onClickSave`. I don't want a `?: ""` fallback at the call sites, because it would quietly turn "no remark" into an empty remark.

Instead I make all three signatures `String?`, matching the customer-discussion sheet. The shared bottom-sheet contract probably needs the same nullable types, and I still need to check it. The save flow itself stays the same. The update runs in `viewLifecycleOwner.lifecycleScope`, and the shared remark is set only after the IO update returns, followed by `dismiss()`. A test should cover opening the sheet for a leave plan with a null remark and check that `getCurrValue` returns null without crashing. It should also cover saving a null or edited remark and check that `checkInInputViewModel` holds that value only after the update completes.